Several button handlers in this activity, and similar ones elsewhere in the app, run a parameterised SQL statement with a single `?` placeholder but pass two bind values. SQLite's Android wrapper rejects a statement when more arguments are supplied than it has placeholders, so these paths probably throw before the statement runs. The intended row is then never deleted or queried, and the rest of the handler may not run either. Every such statement should get exactly one bind value, the name it was clearly meant to match, so these flows complete normally.

In this activity, four blocks open a writable database through helpers (`DbHelperDelta`, `DbHelperBravo`, `DbHelperJuliet`, `DbHelperAlpha`). Each runs `execSQL` with a statement of the form `... WHERE name = ?` and passes `arrayOf` with two strings. There is only one placeholder. The Android SQLite layer probably checks the bind-argument count when it compiles the statement and throws an `IllegalArgumentException` when there are too many. If so, none of these DELETE or SELECT statements ever run. The `finally` blocks still close the database and helper, but the exception goes on to the caller. Code that comes after the try block in the same handler, such as the `postDelayed` that makes `btn` visible again or the second DELETE on the Juliet helper, probably never runs.

The fix is to make the argument count match the placeholder count. I could add a second `?` or an `OR name = ?` clause to use both strings. But nothing in the code says the second value is meant to match anything, and each statement reads as a lookup by one name. So I keep the first string in each array and drop the second. The SQL text, table names, and the try/finally close order all stay the same. Whether running a SELECT through `execSQL` behaves as intended is a separate question, and I leave it for its own look.

The same mismatch appears in several other files: the `ValueTableHelper` blocks, the `StorageActivity` extension functions, and `DataSyncActivity`. Each of those needs the same single-argument correction so the app is consistent, and I should search the project for any remaining `execSQL` calls with the wrong count. A test should exercise each affected handler against a real or in-memory database and check three things. The statement runs without throwing, the DELETE removes only the row whose name matches the kept value, and the follow-up work, such as the button becoming visible, still happens.